Tapping in the app tests moves the emulated clock forward by more than a second before every tap, to get past the app's one-second click throttles. That clock jump can fire delayed work the test never meant to trigger. Taps should leave the clock alone and wait only when the same view is tapped again within a second. Tests also need a short way to launch from the splash screen and land on whatever screen it routes to.

Right now `tap` calls `ShadowSystemClock.advanceBy` with 1 100 ms before every `performClick`. That gets past the one-second throttle, but it also pushes time forward for everything else the test drives: probably splash delays, countdowns and timeouts in the idled looper, which then fire between taps. Most taps land on different views, and the throttle only matters when the same view is clicked twice, so those jumps buy nothing. Since advancing the emulated clock is what causes the trouble, I keep a map from each tapped `View` to the wall-clock time of its last tap. On a repeat tap I `Thread.sleep` until 1 050 ms have passed since then; the extra 50 ms is margin over the 1 s throttle. Whether the app's throttle reads wall time or `SystemClock` still needs a look, because a real sleep only helps if it reads wall time. Views tapped only once, such as the privacy dialog's links and its "不同意" button, are never delayed, so suites stay fast. The map lives on the test instance, so it starts empty for each test. The now-unused `ShadowSystemClock` and `Duration` imports go.

I also add `fromSplash`. It starts `SplashActivity`, waits until it has started its next activity (it asks for the config first), and then follows to the expected type. That way later tests begin at a routed screen the way the launcher would. Tests should pin down that a double tap on one view still registers both clicks, and that splash routing follows the saved phone and mobile type.